On the feedback screen, each question offers a small group of checkboxes meant to work as a single choice: the first question has three boxes and the others have two. Right now, if one box is already ticked and the user ticks another box in the same group, both boxes end up unticked, so the user cannot change an answer with one tap. For the first question, the extra section tied to its middle box also fails to appear. Picking a box should tick it and untick the others in its group, and unticking a box should leave the group empty.

Each checkbox listener in the feedback fragment clears its sibling boxes every time its own state changes, whether it is being checked or unchecked. The comment above the listeners says this is harmless because setChecked(false) on a box that is already unchecked fires no callback. That only holds when the siblings are already clear.

Consider c11 ticked and the user ticking c12. c12's listener runs and calls c11.setChecked(false). c11 really changes, so c11's listener fires with isChecked false and, with no condition, calls c12.setChecked(false). That unticks the box the user just picked. c12 is still broadcasting its first change, so its listener does not run again and the chain stops, but every box in the group is now unticked. The two-box groups, c21/c22 through c71/c72, fail the same way. So the cause is that an unchecked event is treated like a checked one.

The fix is to clear siblings only when a box becomes checked. An unchecked event then touches nothing, and the chain stops after one step. Both outcomes follow from that. Ticking a box still clears the others, and unticking the only ticked box leaves the group empty, as the task asks.

I could instead turn each group into radio buttons inside a radio group. That would change the layouts, and radio buttons cannot be cleared by tapping them again. Another option is a reentrancy flag around the cross-updates, which adds state to every listener. A guard on isChecked is the smallest change that keeps the current widgets and behaviour.

Most listeners can simply return early when isChecked is false. c12 is different, because it also controls lay2: lay2 should be visible only while c12 is checked, and it is hidden when c11 or c13 clears c12. If c12 returned early on uncheck, lay2 would never be hidden again. So in c12 only the sibling clearing goes inside an isChecked condition, and the lay2 logic still runs on both kinds of event.

c22 and c32 have an if(isChecked()) block after the sibling clear. After an early return that condition is always true, so I need to look at the rest of those two listeners. If either one hides something when its box is unchecked, it needs the same treatment as c12, not a plain return. I will also rewrite the comment above the listeners so it describes the new rule: checking clears siblings, and unchecking clears nothing.

A test should tick c11 and then c12, and expect c12 ticked, c11 and c13 clear, and lay2 visible. It should then tick c13 and expect c12 cleared and lay2 hidden. Unticking a ticked box should leave its whole group unticked. For one two-box group, such as c21 and c22, ticking one and then the other should leave only the second box ticked.